Three shared game-settings fields have meaningless names: valueZ, valueN and valueK. They hold the current game mode, the current best score and whether the fast-tap hint has been completed. The game screen, the stage logic, the menu and the tests all read and write them by these opaque names. Comments around them already call them other things, such as "currentBest" and "hintMode", which do not match the code. Please give these fields names that say what they hold, everywhere they are used, without changing any game behaviour.

The settings class has three public static ints, valueZ, valueN and valueK, and each one carries real meaning. valueZ selects the play mode. The menu sets it to 0 for an invite game and to 2 for a queued online game. The game screen resets it to 0 when it is built from the title screen and when a stage ends. The stage logic branches on 1, 2 and 3: a random variant in mode 1, a waiting play state of -1 and onStageStart in mode 2, and the statS/statP bookkeeping and sparks in mode 3. valueN is the score drawn under "NOW" and copied into rankedBest before the ranking opens. The comment there already says "Copy currentBest into rankedBest", but the code reads valueN. valueK decides whether the stun timer runs at full speed or at two thirds of real time, and whether the right-spinner hint is drawn. The test shows it going from 0 to 1 after four taps. The comment near the spinner calls it "hintMode", which is a third name for the same thing.

My plan is to rename the fields directly to gameMode, currentBest and fastTapDone, and to update every reader, writer and comment. I will not add accessor methods or keep the old names as aliases. Everything assigns these statics directly, so two names for one value would add clutter and invite readers to mix them up. I am also not turning gameMode into an enum, even though the 0/1/2/3 checks suggest one. That would change comparisons and possibly stored values, which goes beyond a naming fix.

Beyond this screen, the same rename has to reach the settings class, including its reset block that zeroes all three. It also has to reach every gameMode branch and the fastTapDone stun check in Stage, the two assignments in MenuScreen, and the assertions in BomberTest. Comments that mention the old names need the same change. That covers the constructor's javadoc, the Stage comments about mode 2 and mode 3, and the spinner comment, which should say fastTapDone rather than hintMode. The compiler will catch any code I miss, but not a stale comment, so I will search for the old names as text. One thing still needs a look: how saveSettings persists these values. If it writes them positionally, a Java rename changes nothing. If anything keys on field names, renaming would break existing saves.

On edge cases, every numeric value and condition must stay exactly as it is. The checks for 0 and 1 on fastTapDone, the mode numbers 1 through 3, and the resets to 0 on title-screen entry and at stage end must not move. The score-centring arithmetic should also stay the same, only reading currentBest instead of valueN. The order of the rankedBest copy before showRanking matters and must be kept.

For tests, the existing BomberTest cases are the right anchors once updated. One should pin that fastTapDone starts at 0 and becomes 1 after the four taps while the spinner animates. Another should pin that the menu tap lands in GameScreen with gameMode 2, stage mode 0 and playState 0. Both tests passing unchanged in behaviour, with only the field names swapped, is the evidence that this is a pure rename.